A print button should always render and open the document it was created for. Today the print action looks up the outer parser only when clicked, so if that reference has changed or been cleared by then, the wrong document may be checked and printed, or printing may fail.

PrintActionListener keeps only the formatter name and reads the enclosing `parser` inside actionPerformed every time it runs: it transforms the MN document, transforms the UI, runs checkComplete against the source component, and, when that passes, asks the named formatter to render `parser` and launches the resulting file. Because the lookup is late, the listener acts on whatever `parser` refers to at click time, which is probably not guaranteed to be the document the button was wired to. I'll capture `parser` once in the constructor into a final Managed_ui_document field and route every step through it, so the transform, completeness check and render all use the same instance the button belongs to.

The one edge is a listener built while `parser` is still null; it would then hold null permanently instead of picking up a later value, so I should check where these listeners are constructed. The formatter lookup by name, the checkComplete gate and the launch call stay as they are. A test should create the listener, point the outer `parser` at a different document, fire the action, and confirm the originally captured document is the one transformed, checked and rendered.